PngSaver holds a lazily resolved EditorShowState that it probably never reads, along with that state's import. It is dead weight that makes readers think saving depends on the editor's show state. It should go, with PNG output staying exactly as it is.

PngSaver declares a private lazy showState, fetched through stateHandler.getStateModel(EditorShowState::class.java), next to transformSettings and saveState. As far as I can tell the saver never reads showState. Because the property is lazy, it probably never resolves, so it costs nothing at runtime. It still suggests a dependency that does not exist, and it may raise an unused-property warning. A similar cleanup applies elsewhere, where RoxFocusOperation carries an unused transformSettings.

The fix is simply to delete the property and its EditorShowState import. transformSettings and saveState stay as they are, and so do FloatUtils, roundToInt and the GLES20 import. I will search the class once more for showState, including any string or reflective use, before deleting it. Nothing is stubbed or rerouted, so behaviour does not change. There is no new logic to test. What matters is that the build compiles and the existing PNG save tests still produce the same output.